ReportUserFragment still refers to the old view-manager singleton and to the identifier enums by dollar-sign names such as Identifiers$NotificationIdentifier. The rest of the app is moving to NavigationManager for back navigation and to nested-type references under Identifiers, so this fragment no longer fits and probably does not build.

The fragment should go on working exactly as it does today:
- going back after a profile block,
- going back once after a report is submitted,
- showing the same notifications,
- reading the user id and avatar URL from its arguments.

Only the references need updating, so the screen builds and matches the other fragments being changed alongside it.

The fragment touches navigation in three places. The broadcast receiver calls goBackAfterProfileBlocked2() when the blocked user matches userId and the boolean extra is set. If that returns false it sets blockStateChanged so onResume retries. The submit path calls goBackOnce() after showing Notification_Message. The onResume block branch calls goBackAfterProfileBlocked2() again and, when that succeeds and userProfile is non-null, shows the Unspecified notification. All of these go through ViewManager.getInstance(). The image code and argument parsing refer to the enums through names like Identifiers$ImageWidthIdentifier and Identifiers$ParameterKeysIdentifiers.

The need comes from the wider rename. The sibling fragments and the shared utilities now import NavigationManager and a single Identifiers class, and use Identifiers.X and DataServiceGlobals.RequestIdentifier. The dollar-sign import form is unclear. Java source normally reaches a nested type through its enclosing class with a dot, so I expect these imports not to resolve once the surrounding code settles. That makes this a build fix as much as a consistency fix.

I'll import Identifiers once and qualify each use as Identifiers.NotificationIdentifier, Identifiers.ImageWidthIdentifier and Identifiers.ParameterKeysIdentifiers. The alternative is importing each nested enum separately, such as com.example.myapp.constants.Identifiers.NotificationIdentifier, which would keep the call sites shorter. I won't do that, because the other files in this change all use the single Identifiers import with qualified names, and matching them keeps future searches uniform. For navigation I swap ViewManager.getInstance() for NavigationManager.getInstance() and keep the same method names, goBackAfterProfileBlocked2 and goBackOnce. I'm assuming the renamed class keeps those signatures; that still needs a look in the class itself.

Behavior must not drift in the subtle spots:
- **Receiver:** it still returns early when the go-back call returns true, and otherwise marks blockStateChanged.
- **onResume block branch:** it still returns without parsing arguments in every case. The notification fires only when the go-back succeeds and userProfile is non-null.
- **Argument parsing:** it still reads param1 and param2 by their name() strings. It keeps the instanceof String guard, so a non-String serializable is not taken as the id or URL. A present avatar URL still preselects REPORT_PICTURE and updates reasonView.
- **Enum constants:** the enum constant names stay the same, so the argument keys stay the same strings.

Beyond this fragment, ChatviewRedesignedFragment, MainFragment and AppUtils are being updated in the same way. Any other file that still imports ViewManager or a dollar-sign Identifiers name will need the same treatment. I'll search the project for both patterns before calling it done. AppUtils also switches a locale lookup from installListener to staticCountryInfo, which is separate and not something this fragment depends on.

A test should pin down the behavior, not the names:
- Submitting a report shows Notification_Message with the avatar params and navigates back exactly once.
- A block broadcast for the matching user with the extra set triggers the go-back. When that call reports failure, the next onResume retries it and shows the Unspecified notification only if a profile is loaded.
- Arguments carrying a String under param2 set the avatar URL and preselect the picture reason.
- A non-String value under param1 leaves userId null.